A SipConversation in the Java SDK cannot yet reject an incoming call, transfer a call (blind or attended), or send DTMF tones, even though the engine supports all of these. Apps need them for a working phone UI: refusing an incoming call with a status such as 486 Busy Here or 603 Decline, handing a caller to another address or joining two calls, and dialing digits into IVR menus. Each should be one call on the conversation object, and each should reach the engine as the matching conversation request.

SipConversation already wraps engine requests. Each existing action builds a Conversation.ConversationApi, fills in one nested request with the conversation's handle, and passes it to send(api). The protobuf already has message types for rejecting, blind transfer, attended transfer, and starting and stopping a DTMF tone. Apps simply have no Java entry point for them. The fix is to add thin methods that follow the same pattern. I'll add no extra state or validation, so the engine stays the one place that decides what is valid.

I'll keep the naming close to the engine's. reject(int rejectReason) takes the raw SIP status instead of an enum, so callers can pass any code. I'll document 486 and 603 as examples. There are two overloads of transfer. transfer(String) sends transferBlind with the target address. transfer(SipConversation) sends transferAttended with the other call's handle(). Overloading on the argument type seems clearer than two differently named methods. startDtmfTone takes the tone id and a playLocally flag, and the Javadoc spells out the id mapping: 0-9, 10 for '*', 11 for '#', and 12-15 for A-D. stopDtmfTone takes only the handle. I don't guard against a null transfer target or a null address. A null target would throw in handle(), and a null string would go straight to the protobuf field. That is probably worth a look later, but the existing methods don't guard either.

The test should install a recording transport on SipSdk. It then drives each method and checks the last Api sent. The checks: the phone handle, the conversation handle in each sub-request, the reject reason, the blind target address, and that only one transfer variant is set (transferAttended stays null on a blind transfer). It should also check the attended target's handle, and that the DTMF tone id and playLocally arrive unchanged.